The feedback bean still has an `items` list wrapper with a `getItems()` accessor that nothing in the app uses any more. I want that wrapper removed so the bean only describes a single conversation entry. The widget test that feeds the feedback adapter currently depends on the wrapper, and it should keep passing afterwards.

Right now `feedbackAndBusinessRows` builds its test data by parsing a JSON object with an `items` key into `FeedbackBean` and then calling `getItems()`. That is the only place I know of that needs the `items` field and its getter. Once I drop them from `FeedbackBean`, this test stops compiling. Keeping the wrapper alive just for a test is the wrong way round, so I'll change the test to parse a bare JSON array straight into `FeedbackBean.ItemsEntity[]`.

`setData` probably still expects an `ArrayList`, so I'll wrap the parsed array as `new ArrayList<>(Arrays.asList(...))`. A plain `Arrays.asList` gives a fixed-size list of the wrong type. The file may need `ArrayList` and `Arrays` imports, which I still need to check. The fixture keeps the same two entries: a manager with an empty `imgUrl` and a user message "请问". The assertions stay as they are and keep checking the manager header drawable at position 0 and the message text at position 1.